The static helpers in CustomerService that hand work to the UI thread (collectUserDataInGLThread, faqSectionInGLThread, loginInGLThread, singleFaqInGLThread) each copy their parameter into a redundant local before using it in the Runnable. This clutters the code for no reason. The aim is a cleanup that removes these pointless temporaries while leaving behaviour exactly the same.

Right now each of these helpers takes a final HashMap<String, String> param, copies it into another final local called g_param, and then uses g_param inside an anonymous Runnable posted through LibMain.getsGameActivity().runOnUiThread. The copy adds nothing. param is already declared final, so the anonymous class can capture it directly. Both names refer to the same map object, so there is no defensive copy and no change in timing. This is part of a wider pass that inlines single-use temporaries in other classes too, such as the class-name checks in isDefault, the log string, and the MD5 lookup.

I could also change the anonymous classes to lambdas, but that depends on the project's Java level, which I have not checked, and it makes the cleanup bigger than it needs to be. So I only drop g_param and pass param straight to collectUserData, faqSection, login and singleFaq. The sInstance null check inside run() stays exactly where it is, so calls are still dropped quietly when no instance is set. I should check whether any other InGLThread helpers in the file use the same pattern. There is no new behaviour for a test to lock down. The only thing to confirm is that each sInstance method still gets the same map object, and that a call made while sInstance is null still does nothing.